Some screens cannot use the shared top bar helper correctly today. Screens that put their back action in the fourth argument get a top bar with no working back button, because only the third argument is read. Callers that pass their bar actions as a plain three-argument composable function do not fit the helper's signature. There is also no shared way to keep a remembered value that survives while its inputs are unchanged, so screens that need one cannot call it.

At present `o` takes the back action only from `onBack` and hands it to `common.CommonViewsKt.AppTopBar`. A screen that passes its back callback in the fourth slot, which is typed `Object unused1`, ends up with a bar whose back action is missing. I keep `onBack` as the preferred source and fall back to casting `unused1` to `Function0` only when `onBack` is null. That way existing callers that pass `onBack` behave exactly as before. The cast assumes that anything in that slot is a `Function0`, so callers passing something else there would now fail, and that needs a look. I also widen `actions` from `ComposableLambdaImpl` to `Function3`, so that composable-lambda wrappers of other kinds can be passed. The `barActions` adapter keeps its existing null check.

I also add `M` for rememberSaveable-style calls. It simply remembers `init` under a fixed key, keyed on `inputs`, through `ComposablesKt.rememberIn`. The saver is ignored because nothing here restores state across process death. Tests should check three things: a null `onBack` with a function in the fourth slot still shows a working back action, a non-null `onBack` wins, and `M` returns the same value while the inputs stay equal.